The consent helper wraps an opaque callback type and its show method takes only a dismiss listener. It cannot be used with Google's consent SDK, which needs an Activity to show the form. It should work directly with the real UMP consent form, so the consent flow can be displayed.

Right now ConsentHelper holds a common.Callback as its consentForm. Its show takes a callbacks.DismissListener and forwards that straight to the callback. Neither type corresponds to anything in the UMP SDK. The surrounding ad code is also moving to real SDK types: AdViewInflater now takes a plain Activity, and NativeAdLoader extends FullScreenContentCallback. That leaves this wrapper as the odd one out.

The UMP ConsentForm.show needs an Activity plus a ConsentForm.OnConsentFormDismissedListener. So I'll type the field and constructor as ConsentForm and add an Activity parameter to show. Both arguments get forwarded unchanged, keeping the class a thin pass-through rather than adding its own dismissal logic. Every caller of show and of the constructor probably needs updating to pass the activity and an SDK listener; that still needs a look. A test should check that show hands the same activity and listener instance to the wrapped form.